PadCodeCallback types its emitter through the opaque db.FlowableEmitter and db.Emitter names rather than the real RxJava interfaces. That makes it hard to read and inconsistent with the rest of the trade code, which is moving to io.reactivex types. It should use the standard RxJava types directly.

PadCodeCallback extends OnPacketReceiveListener and holds a public final field typed db.FlowableEmitter, which it also takes in its constructor. onError3 forwards a SocketException to the emitter's onError. On success it left-pads the value to at least four digits, then calls onNext and onComplete through a local typed db.Emitter. The db-prefixed names are unclear and say nothing about the contract involved. Sibling classes such as OwnerUpdateOnSubscribe and OpenButtonCallback are being moved to io.reactivex.FlowableEmitter and io.reactivex.Emitter in the same pass, so I will do the same here.

I only retype: the field, the constructor parameter and the local take the RxJava interfaces, and I import them. The emit order and the padding stay unchanged. I keep the local widened to Emitter, as the sibling classes do, so this class reads like them. Callers that construct PadCodeCallback probably need a look to confirm they pass an io.reactivex FlowableEmitter. A test should check that 7 emits "0007", that 12345 emits "12345", that onComplete follows onNext, and that onError3 reaches onError.